Service lookups through Platform.getService still carry explicit casts such as (EntityManager) in many handlers, even though the lookup already returns the requested type. The casts are noise and may draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In LockUserActionHandler, both execute and validate fetch the entity manager with (EntityManager)Platform.getService(EntityManager.class). Other classes also cast the result of Platform.getService to EntityManager and PlatformService, but the method is probably generic over the class it is given, something like <T> T getService(Class<T>). That would make the cast redundant. I will still check the signature before dropping it, because if getService returns Object the code stops compiling. I am not adding a wrapper helper: the direct call is already clear, and the other handlers use it the same way.

Behaviour stays the same. The lookup still runs before the operation check in validate, so a failed lookup is still reported as IAM-3050042, and modifyEntity is called as before. The same edit goes into RoleGrantActionHandler, DeleteUserActionHandler, ContainerLoginPasswordVerifier and the other handlers. No new test is needed beyond a clean compile and the existing handler tests still passing.